The class that holds the picture wall's image URL lists is littered with stray one-line comments between its constants. Each restates in different words that the lists are image URLs separated by '|'. They sit apart from the Javadoc blocks, and some even sit between a Javadoc block and the constant it documents. The file is harder to read, and the real per-constant notes about counts, missing leading or trailing bars, .png entries and escaping the separator when splitting get lost. I want the redundant loose comments gone, and every documented detail and every URL left exactly as it is.

The file declares a long run of static final String constants: imageUrls7, pictureUrlsAd, imageUrlsPart5, urlsBatch1 and several more. Each is a set of image URLs joined by '|'. Most carry a Javadoc block with the details that matter, such as how many entries there are, the lack of a leading or trailing bar, the single .png entry, and the note that String.split needs "\\|" because a bare "|" splits between every character. Scattered between these are loose line comments like "Picture wall image URL lists, each entry separated by '|'", "Pipe-separated lists of image URLs for the picture wall" and "Static string constants, each a list of picture wall image URLs separated by pipe characters". They say the same thing in different words each time.

These comments add nothing the Javadoc does not already say better, and in one place they do harm. Right before urlsBatch1, a loose comment sits between the Javadoc block and the declaration. Tools attach Javadoc to the next declaration, so the split is at least confusing to readers and probably risks the doc being read as unattached. Elsewhere the loose comments just break up the flow and make the class look as if it has section headers that mean nothing.

My plan is to delete each of these stray line comments, along with the blank line that goes with it, and nothing else. I could instead merge them into one class-level Javadoc that states the separator convention once. But the per-constant Javadoc blocks already repeat the convention where it matters, and the more detailed block about splitting with "\\|" already covers it. Merging would mean rewording comments, which is more churn for no gain. Plain removal is the smallest edit that fixes the readability problem.

The care needed is mostly about whitespace and adjacency. Before urlsBatch1, after the loose comment goes, the Javadoc must end directly above the declaration with no blank line in between. After imageUrlsPart5, I need to leave exactly one blank line before the next Javadoc rather than two or none. The other spots should each end up as a single blank line between the end of one constant and the start of the next doc block. The indentation in this file mixes tabs and spaces, and I will leave that as it is rather than widen the edit.

None of the string literals should change, not even by a character. The comments promise specific element counts and a .png entry in a specific list, and any test or loader that splits these constants depends on the exact contents. Nothing else in the project should need to change, since only comments are affected. Still, I will probably grep for the removed phrases in case some documentation copied them.

There is little behaviour to test, since the compiled constants stay identical. A useful check is still worthwhile: a test that splits each constant on "\\|" and asserts the counts the Javadoc states, such as the 21 and 33 entries mentioned and the 36 URLs. That test would also assert that no element is empty. It would show the edit touched no data, and it would guard the "no stray bar at either end" warning the docs describe.